The reflection code that resolves Minecraft classes uses misleading local names. In the cosmetic layer hookup, the RenderLayer class sits in a variable called "layerClass2", which hides what it is. Naming should match the real Minecraft types, so later edits to these reflective lookups are less error-prone.

In CosmeticModule, the first time a layer is added, the code loads LivingEntityRenderer and RenderLayer through Game.loader() without initialising them. It then looks up addLayer with the RenderLayer class as its parameter type, makes it accessible and caches it. The class object is held in a variable named layerClass2. The "2" suffix suggests a second layer class that does not exist, and it hides that this is the RenderLayer type. I'll rename it to renderLayer so it reads as the Minecraft class it holds. The cached addLayer field, its null check and the invoke call stay as they are.

The same confusion shows up in Mc. There, resolve takes a parameter called overlay and uses a local called layer, but that object is really the graphics target that blit, fill and text are looked up on. So I'm renaming those to graphics and graphicsClass, and rl to identifier. The blit coordinates are corners (x1, y1, x2, y2), not a size, so the names and comments in blit and blitRegion change to match. This is naming only and no behaviour changes. Compiling and a quick in-game check that cosmetics and the overlay still render is enough.